The My Account screen (the new-design account activity) no longer builds against the current shared modules. The input-field widgets, the avatar view, the bottom menu, the activity-result helpers, analytics tracking and the success-dialog description have all changed their APIs. The screen needs to work against those current APIs without changing anything the user sees. Avatar loading and display, the subscription "Upgrade" link, copying the internal email and the fax number, the photo picker flow, notifications, and the delete-account success dialog should all behave as they do today.

This activity is written against an older surface of several shared pieces. It calls registerActivityForResult and startActivityWithListeners as if they were receiver extensions on the activity. It fills InputNewDesign fields with setEditTextValue and wires their action links with setOnActionClickListener. It drives the avatar view with showProgress and hideProgress, and it loads the avatar with a plain loadAvatar(photo). It opens the photo menu through BottomMenuDialog.builder and receives MenuItemModel in onItemChosen. It calls trackEvent with a single argument, and it describes the delete-account success dialog as DialogConfig.Type.DialogContent with a dialogType. None of these match the current shared code, so the file fails to compile.

The activity-result helpers now take the activity as an explicit first argument, imported through ActivityResultKt. The sibling address book activity is being moved the same way, so I pass `this` to every launcher registration and every startActivityWithListeners call. The base activity now recognizes only DialogConfig.DialogBuilder.DialogContent in onSuccessOperation. The delete-account content therefore has to use that type, with DELETE_ACCOUNT_DIALOG passed as requestCode. If the type doesn't match, onSuccessOperation skips the DialogConfig.show branch, and the success dialog would silently take the other path in that method.

For the widgets I map each old call onto its current counterpart:
- setInputText for values.
- setLinkText with a View.OnClickListener for the upgrade, copy-email and copy-fax actions. The second argument is null where the link label shouldn't change.
- fieldTextView in place of findTextView.
- setFieldVisibilityByPlan in place of setUpgradeVisibility.
- hideField and showField for the fax cell.
- phoneNumber for the fax value.
- showLoading and showAvatar for the avatar progress state.
- loadAvatar with an explicit RoundCornersImageTransformation.
- BottomMenuDialog.create and MenuItem2.
- NotificationsActivity.createIntent.
- trackEvent with a null second argument.

VerifyCodeFragmentNewDesign is now generic, so the cast in closeVerifyCodeDialog becomes a star projection. getNavigationListener can return a non-null type, because it always returns the finish lambda. I'm adapting call sites, not reworking the screen, because the goal is a faithful port with identical behavior.

A few equivalences still need a look:
- Passing null as the link text should keep whatever label the field already shows for the upgrade and copy-email actions.
- showAvatar should restore the same state hideProgress did, even when the user has no avatar yet.
- The explicit round-corner transformation should give the same avatar shape as before. Otherwise the avatar changes visually.
- trackEvent with null parameters should record the same event as the old single-argument call.
- Alongside phoneNumber, I'm importing setPhoneNumber from FormatUtilsKt. It may end up unused and is worth checking.

Some logic stays as it is. The subscription check still treats an expired trial, or a plan containing "free" under Locale.ROOT lowercasing, as Free. onItemChosen still routes the camera label to REQUEST_CAMERA_PHOTO and anything else to REQUEST_GALLERY_PHOTO. It still hands any item with non-null menu data to the login-settings fragment, since getInt never returns null. The launchers still return early on anything other than RESULT_OK.

Beyond the build succeeding, a test should pin down several things:
- Deleting the account shows the success dialog and reports back under DELETE_ACCOUNT_DIALOG.
- Choosing camera or gallery launches the matching intent through the routed request code.
- A camera or gallery result with RESULT_OK leads to the crop screen, and any other result does nothing.
- The fax cell hides when inboundFax is empty and shows with a working copy link otherwise.
- The subscription field reads Free or the plan name under the same conditions as today.